The media albums screen always lists image albums, even when the user opens it from the Video category. Video users see their photo buckets instead of the folders holding their videos, and opening an album lists images instead of videos. The albums screen should list the albums of the chosen category: video buckets with their video counts for Video, image buckets otherwise. Opening an album should list that album's videos with their durations.

Today the albums composable `e` in i4_2 launches its effect keyed on Boolean.TRUE with an AlbumsLoader that takes only the activity and the albums state. The loader always queries MediaStore.Images, so the category passed into `e` does not affect what is loaded. The doc comment says no cell is drawn while category is null, but the load runs either way. The fix is to give AlbumsLoader the category type and have it switch its query to the video collection when the type is CategoryType.Video. The bucket columns have the same names there, so the rest of the grouping can stay as it is. AlbumItemsLoader already receives AlbumArgs carrying categoryType but ignores it. It also needs to switch collections, add the duration column for videos, and keep that duration in the Album it builds (flags 168 instead of 184).

In `e` I only start the loader when category is non-null, inside its own group, and I key the effect on the category instead of TRUE. That way a change of category reloads, and a null category loads nothing.

Tests should pin down three things. A Video category yields video buckets and counts. Any other category still yields images. The album items for Video carry real durations, and no load happens while category is null.